NotificationCell gives callers the letter thumbnail image, but not the container it sits in. So code that needs to show, hide or adjust that whole thumbnail area must dig through the view hierarchy itself. The cell should hand out that container directly, like its other bound views.

Right now NotificationCell binds its child views after inflation: contentField, avatar, letterThumbnail, approve and notificationMessage, each looked up with findViewById. The holder of the thumbnail has no field. Callers that want to toggle or resize the thumbnail region have to call getParent on letterThumbnail and cast it themselves. That is fragile and scattered. Other cells are moving to exposing their bound views as public fields, for example LetterCell's new fields. NotificationCell should match that.

I take the parent of letterThumbnail rather than adding a new id to the layout. That way I don't touch the XML, and it works whatever kind of layout wraps the image, so I type the field as ViewGroup. The catch is that it depends on letterThumbnail being found and having a ViewGroup parent. If the layout ever moves the thumbnail directly under the root, this would return the cell itself. Callers that currently walk to the parent by hand should probably switch to the new field, and that needs a look. A test should inflate the cell and check that the field is non-null and is the thumbnail's direct parent.